The night fragment's venue list is fragile. It crashes when the Foursquare response has no groups, or when the first group has no items. Presenter callbacks can also still reach it after its view is gone. A missing group or item set should show an empty list instead of crashing.

Right now `apiSuccess` takes `groups?.get(0)?.items` and casts it with `as ArrayList<FourSquareItem>`. If `groups` is null, or `items` is null, the safe-call chain ends at null and the non-null cast throws. An empty `groups` list makes `get(0)` throw too, and any list type other than ArrayList would fail the cast. I want `firstOrNull()` plus `orEmpty()` here. That way a missing first group or missing items falls through to an empty list, and `addAll` accepts any list, so the cast can go. `requireView()` can still throw if a callback arrives after the view is gone, which is the second problem.

The presenter is detached in `onDestroy`. A fragment's view can be destroyed well before the fragment itself, for example on the back stack, so until `onDestroy` runs the presenter can still call back into a fragment with no view. Detaching in `onDestroyView` closes that gap. The comment says re-attachment happens in the next view's init, but I should check that this really is where `attachView` is called, or a recreated view would never get results. A test should feed a response with null groups, empty groups, and null items, and expect an empty list each time.